Calls into the skin library in this share row holder go through a class `g` with single-letter methods (`g.c`, `g.a`). Nobody can tell from the call which one fetches a skinned string and which a color, so the code is hard to read and easy to misuse. Skin lookups here, and in the other screens that use them, should read by intent. What they return must stay the same.

In `ShareItemHolder.bind`, the first `LSCategory` row is highlighted when `AppGlobals.isModeCode11()` is false. The code builds a span with `SpanHelper.sizeAndColorRange`. The range bounds come from the lengths of the skinned strings `title_qbnr` and `description_jglykj`, both fetched via `g.c`. The color comes from `g.a(R.color.text_stress_color)`. A reader can't tell from `c` and `a` what they do, and `g.a` is overloaded: `GivePointDialog` also calls a two-argument `g.a(view, drawable)` that sets a background. I'm moving every caller to the descriptive `SkinFacade` in the same package: `getSkinString`, `getSkinColorId`, and `setViewBackground`. That keeps the overloads apart by name.

This is meant to be a pure rename. The range math and the dimension lookup stay untouched, so the highlighted span must cover exactly the same characters. Other callers (`GivePointDialog`, `TaskViewActivity`, `AutoCompleteSearchDialog`, which used `solid.ren.skinlibrary.b.g.a`) need the same switch. `TaskViewActivity` resolves strings in a static initializer, so `getSkinString` probably has to work before any activity exists, and that still needs a check. A test should confirm the first row's span bounds and color are unchanged.